The invite screen's network requests are created with a zero timeout. A request that stalls may then never fail, so the error listener is never called and the screen waits indefinitely. Each request should time out after a normal interval, reach the error listener, and still never be resent.

Both requests in InviteFragment set `new DefaultRetryPolicy(0,0,0)`. The comment says the intent is no retries, so a failed load reaches the error listener once. The zero in the first argument is the initial timeout, though, not a retry setting. With Volley's HTTP stack, a zero connect or read timeout probably means no limit at all. A slow or hung server would then leave the request open indefinitely instead of failing. I fix only the timeout. I use Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than a hand-picked number or a new constant. The max retries and backoff multiplier stay at 0, so the request is still sent exactly once.

FriendsListFragment and SuggestionsFragment use the same zero-timeout pattern, so I change them at the same time. The SuggestionsFragment comment wrongly says a zero timeout makes a slow reply go straight to the error callback, and I correct it. A test should point a request at a server that accepts the connection but never replies. It should confirm that the error listener fires after roughly the default timeout and that the server receives only one request.